The tips detail activity test breaks because tapping the share button no longer opens an AlertDialog. It opens a plain dialog with its own share layout. The test should check that this share dialog actually appears, with its WeChat-friend share option visible.

Right now the test clicks tips_detail_share and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. The share UI is probably built on a custom Dialog now rather than an AlertDialog, since the test is moving off the alert-dialog shadow. If so, the latest alert dialog is null or stale, and the assertion fails or no longer tests anything. I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog shown.

I could just assert isShowing() on that dialog, but that only proves that some dialog opened. Looking up R.id.share_btn_wx_friend inside it and asserting isShown() ties the check to the share layout specifically. findViewById returns null if the dialog has a different layout, which would end the test with an exception instead of a clean assertion failure. That is acceptable here. The only other edit is swapping the ShadowAlertDialog import for ShadowDialog. The long-click report check that follows stays unchanged.